The translator screen should show the right content in three places. The input field's label should name what the current mode expects: text to encode, or code to decode. The result box should show a busy line while a conversion is pending, a hint when the output is empty, and otherwise a monospace preview of the output. Each history entry should show its mode, source and result, each kept to a few lines. It should also offer a way to send that entry back into the editor while the history card is open. The live conversion should keep working as it does now.

Today the screen's effect waits 120 ms and then runs a bare `convert(input, direction)` inside `withContext(Dispatchers.Default)`. It stores the result in `computed` only if the effect was not cancelled. That call probably no longer resolves, because conversion lives on `ConverterState`. I qualify it as `ConverterState.convert` rather than adding a local wrapper, so the conversion logic stays in one place. The cancellation behaviour and the comment about it do not change.

The three pieces of UI are probably referenced from the screen body but have nothing behind them yet, so I write them as small private helpers next to `QuickActionButton`. The label depends only on `Direction`, so it can be a plain function returning a string, not a composable. The result box checks `isConverting` first, so a pending conversion shows "Перевожу…" even when the previous output is empty. Only after that does an empty output show the hint. Non-empty output goes through `InputPolicy.preview`, styled monospace at 16 sp in `BrightText`. Each history entry shows "Текст → Код" or "Код → Текст" in the accent colour. The source and result are each limited to three lines with ellipsis.

The entry's "В редактор" button assigns `editor.direction` and then `editor.input` directly. This relies on those being writable properties, which matches the import code now writing `model.input = it` instead of calling `setInput`. The button is enabled only when `showHistory` is true, so a hidden card cannot push an entry into the editor.

Elsewhere, `openDocument` becomes `importDocument`, `saveDocument` becomes `saveDocumentTo`, and `message` becomes an extension on `Context`. Call sites of these still need a look. Tests should pin down:
- the label text for each direction;
- the three result states, including busy taking priority over empty;
- that the history button restores both the direction and the source;
- that the button is disabled when `showHistory` is false.